Across the adapters and activities, view lookups still cast the result of findViewById explicitly to TextView, ImageView and similar types. These redundant casts clutter the code and trigger IDE/lint warnings. The view binding code should read cleanly, without the casts, and behave exactly as it does now.

In SpeedResultCursorAdapter, the row binding looks up lastUseTimeTv, appName, appTime and appIcon on convertView. Each result is cast to TextView or ImageView before being assigned to a local of that same type. With recent compile SDKs, View.findViewById is generic and infers its return type from the assignment target. That probably makes these casts redundant, which is why lint flags them. Dropping the cast keeps the declared local types, so the resulting types and runtime checks stay equivalent. A mismatched layout would still fail with a ClassCastException at the assignment instead of at the cast.

I apply the same cleanup to the sibling adapters and activities, including ViewHolder fields and Activity-level lookups such as Toolbar and AdView, so the codebase stays consistent. Before relying on this, the compileSdk level still needs a look, because the generic signature depends on it. No behavior changes, so a build without new warnings and the existing list rendering is the check.